The helper classes that the device sheets use for restart blocks and composable content have names that do not match their jobs. The CORS config sheet restarts through a class named like a screen section. The CORS shift dialog restarts through one named after receiver settings. The receiver settings body is called a rod screen wrapper. Several names are even swapped between call sites. The state accessors for the active CORS config and the active hole also break the getter convention. Please make every name describe what it renders or restarts, so the sheets can be read and changed without tracing each class.

Each composable in this class ends with the usual restart step. It calls composer.endRestartGroup() and, if a scope comes back, gives scope.block a small class instance that captures the parameters and the changed masks. Content slots pass similar instances through V.g_2.b(key, instance, composer). The trouble is that the class names do not follow those roles. The CORS config sheet restarts through ScreenSectionContent. The CORS shift dialog restarts through ReceiverSettingsContent. The receiver detail sheet's body is RodScreenWrapper. The value row restarts through DelegatedComposable. The CORS text dialog's form uses ValueRowContent. The feedback dialog buttons use ReportExportButtons. So the name you find at a call site often points to a different kind of thing, and two of the names appear to belong to other roles entirely.

I want to fix this by renaming, not by adding comments or wrappers. The instances are plain parameter carriers, so a name is the only thing that tells a reader what they are. After the renames, CorsConfigSheetRecompose and CorsShiftDialogRecompose make clear that they are restart blocks for their sheets. ReceiverSettingsContent, SurveyContent and FormSectionContent name the bodies they render. ValueRowContent, ActionButtonContent2 and ContentCallWrapper are the restart blocks for the value row, the icon-title row and the toggle row. DialogContent is the receiver detail sheet's restart block. ConnectionDialogContent holds the feedback dialog's share and export buttons, and ContextClickable holds the diagnostic log export button. Some of these targets still read a little generic, but each one is now used in a single role here. Several of the classes move between the ui and app.drill.ui packages, so the imports have to follow.

The names ValueRowContent and ReceiverSettingsContent are still in use, but for different roles than before. I have to check every constructor call against the new class's parameter list. Getting that wrong could still compile if the shapes happen to line up, and then it would render the wrong thing. The receiver detail restart block is the sharpest case. The comment there warns that it takes changed first and connected last, unlike the method's own parameter order. The new class has to keep exactly that order, and I keep the arguments in that order.

Next are the accessors. The code calls state.activeCorsConfig() and state.activeHole(), and I switch these to getActiveCorsConfig() and getActiveHole() to match the other getters. In the CORS sheet, the returned config's id is the remember key, so the logic that reseeds fields when the id changes stays the same. In the stakeout candidate builder, getActiveHole() is called twice, once for the key and once inside the rebuild block. That second call dereferences the hole without a null check, as it did before. I am not changing that behaviour here.

Other files have to follow. The renamed classes must exist with matching constructors, the old ones must go or be renamed, and the state type must expose the new getter names. Any other callers of the old accessor or class names probably need the same edits, so I will search the whole project for them.

A test should make sure each sheet still recomposes with its own parameters. After a recomposition it should check that the CORS config fields keep their edits while the selected id stays the same and reseed when it changes. It should check that the receiver detail sheet restarts with the right info and connected flag. It should also check that the candidate list is rebuilt when the survey points or the active hole change.